The signature capture service reports the wrong error code when an application calls it on a device that was never opened. Releasing or claiming an unopened device reports "claimed," and reading the display or user-terminated capabilities throws a bare numeric code. Each of these cases should report the standard JavaPOS "closed" error. Applications that branch on the error code need this to tell the cases apart.

Several guards in BaseSignatureCaptureService check whether the device is open and throw a JposException when it is not. Two of them, one in the release or close path and one in claim, use JposConst.JPOS_E_CLAIMED with the message "Device is not opened." That code means another application holds the device, which is a different situation. The getters for _m_bCapDisplay and _m_bCapUserTerminated check for JposConst.JPOS_S_CLOSED and throw a raw literal 1. That number is probably meant to be the closed error, but I shouldn't rely on a magic number matching the constant's value.

I'll change all four guards to JposConst.JPOS_E_CLOSED and leave the messages as they are. Claim has a separate exclusion check right after the open check, and the real "claimed" case belongs there, so the open check can't take over that code. The capability getters look at the state rather than getOpen(). I'm keeping that mismatch as it is and only fixing the error code. Other capability getters in the file may still use the literal 1, so I still need to check them. Tests should call claim, release/close and both capability getters on an unopened service and assert that getErrorCode() returns JPOS_E_CLOSED.